The Robolectric start runner still treats MainActivity and AppMonitorService as classes that might not build. It looks each one up by name at runtime. When a class is missing, it prints a "does not build yet" line and skips that part. Both classes build now, so that hedge only hides problems. A renamed or broken class would just print a note instead of failing. The runner should refer to the activity and the service directly, so that any breakage shows up at compile time. The class comment should stop mentioning skipped parts.

Right now start() calls a private load helper. It runs Class.forName on "com.talsalin.speedbump.MainActivity" and "com.talsalin.speedbump.AppMonitorService". On ClassNotFoundException it prints "<name> does not build yet" and returns null, and the caller skips that block. If the activity is found, it goes through Robolectric.buildActivity after asSubclass(Activity.class), the looper idles, the decor view is printed and a screenshot goes to target/screenshot.png. If the service is found, it goes through buildService after asSubclass(Service.class), with create().startCommand(0, 1). This made sense while those classes were still missing. Now that they exist, the reflection has no use, and it weakens the check: a rename would pass quietly instead of breaking.

I'll reference MainActivity.class and AppMonitorService.class directly. They share the runner's package, com.talsalin.speedbump, so no import is needed. I'll delete load entirely, along with the asSubclass casts. The Service import becomes unused, so it goes too. The printed header changes from the simple name taken from the reflected class to the literal "Screen of MainActivity:". I'm keeping the flow the same: the content provider setup, looper idling, print, screenshot, and the "AppMonitorService started" line. I won't keep a reflective fallback behind a flag. The whole point is for a missing class to stop the build.

The class Javadoc line "Parts that do not build yet are named and skipped." no longer holds, so I'll drop it and keep "Run: see README." This is a runner, not a real test. The thing to confirm is that it compiles against both classes and still writes the screenshot and the service line. A compile error if either class disappears is the behaviour I want.